Code that drives Spine track entries still reads and writes track time and track duration through explicit getter and setter calls, such as getTrackTime(), setTrackTime(...) and getTrackDuration(). This happens across several scene scripts, including the grandpa fishing script. These are the only uses of the old accessor calls, and they stand out against idiomatic Kotlin. I want all call sites to use Kotlin property syntax for trackTime and trackDuration. The code should read consistently, and behaviour must not change: same timings, same golden-fish catch jump, same glare fades.

In the golden-fish branch of GrandpaFishing, the update reads the entry's current time with getTrackTime() and compares it to goldenFishCatchInterval. Past that point it computes the glare factor a1 with CurveMath.inverseLerpClamped, using getTrackDuration() as the other bound. Separately, when the catch happens for the first time, it jumps the entry forward with setTrackTime(110 / 30f). The same accessor-call style shows up in MoveAction2, GrandpaIceSkating, DogPlayScene and GrandmaMilkCow. The cause is simply how SpineTrackEntry exposes these values: callers go through Java-style methods rather than properties.

I'm switching each use to property access: trackEntry.trackTime for reads, an assignment to trackTime for the seek, and trackEntry.trackDuration for the bound. Apart from these, the arithmetic and argument order stay as they are. That includes the modulo in MoveAction2, the 220 / 30f seek in GrandpaIceSkating, and the duration / 10 time scale in GrandmaMilkCow. I'm deliberately not touching getTimeScale() or setTimeScale(...), because that would widen the change beyond track time and duration. Other SpineTrackEntry users probably need a sweep so no call to the old accessors is left behind. The project has more files that need a look.

The checkNotNull(trackEntry) wrapper stays, and assigning through it is fine because checkNotNull returns the non-null value. A test should confirm two things after the fishing catch. First, the entry's time equals 110 / 30f. Second, a1 still falls from one at goldenFishCatchInterval, following the same fade curve as before.